The reverse geocoder's results read awkwardly and do not match how the service answers. Callers should get the list as `places`, each place's position as `coordinate`, and the summary's duration as `queryTime`. Road uses should come through as plain strings such as "Arterial", even though the service sends each one as an object. A null road-use list should stay an empty list, so callers always get a tidy, predictable model.

Today the mapper fills `ReverseGeocoderResponse.result`, `ReverseGeocoderSummary.total` and `Place.coordinates`, and reads `queryTime` off `SummaryJsonModel`. It hands `address.roadUse.orEmpty()` straight to `PlaceMatch`, which only works while the JSON model holds plain strings. The address model now holds `RoadUseJsonModel` entries, while `PlaceMatch.roadUse` stays `List<String>`. So each entry has to be reduced to its `content`, and doing that in the mapper keeps the serialization shape out of the public type. The summary's JSON field is now `queryTimeInMillis` and the domain field is `queryTime`. The conversion stays the same: the value goes through `toLong()` and becomes a millisecond duration, as the doc comment says (25 becomes 25 ms).

The renames have to match the domain classes, whose definitions I still need to check, and every caller of `result`, `total` or `coordinates` has to move. The tests already use `places` and `place.coordinate`. Edge cases stay as they are: a missing road-use list still maps to an empty list, the address position still falls back to the place position, and a place with no geometry id still looks up "" and gets null. A test should pin down the place order and coordinates, that road uses come out as strings like "Arterial", and that the query time comes out as a millisecond duration.